Several heatmap redraw paths lose track of missing cells. In an interval (symbolic) map, a missing cell should fill its whole 13x13 tile in the missing colour. In a symmetric map, a missing cell below the diagonal should also appear at its mirrored position, through every recolour and transform. A reorder that rescales should draw missing cells as missing and keep its colours for later redraws. A converged view with no iterations should redraw every column of the map. Signed symmetric scaling should put zero at the middle. I want tests that pin each of these down.

The interval display draws each cell as a 13x13 block. In the branch that handles a missing value, the code only sets plot_data to missing_color. The non-missing branch goes on to paint a block. The missing branch as it reads does not, so the tile probably keeps whatever colour was there before. The fix paints the full block with the missing colour, the same way a value's block is painted. The test has to catch a tile that is only partly grey. So I count all 169 pixels of the tile for display cell (1,1) rather than sampling one pixel.

The symmetric path computes only j <= i and mirrors each non-missing colour across the diagonal. The comment there says only non-missing colours are copied. The missing branch writes image (j,i) and fillRGBdata(i,j) and stops, so the mirrored cell never gets the missing colour. I will write the mirror in that branch too, with image.setRGB(i,j) and fillRGBdata(j,i), and reword the comment. Other code redraws the map: ChangeColor in both overloads, restoreGAPData and TransformData. Those probably walk the same loop, and each still needs a look. The test runs all four from a blank image and zeroed RGBdata. After each one it checks both the pixel at (2,0) and the RGBdata triple, because the two can drift apart.

For the interval tile I go through the real UI with a small file that has NA in one cell. That way the colour menu, the condition combo, the display combo and a reorder via Average-linkage all exercise the path. After the reorder the missing row can sit at a new position. So I look up where original row 1 landed in given_row_ordering before checking its tile. I also assert that a neighbouring tile does not pick up the colour, so a fill that spills over fails. At the end I restore the condition combo, because the window is shared between tests.

The reorder that rescales, orderingData with data and a scaling option, recolours from the data. A missing cell there has to come out in the missing grey rather than a scaled colour. The later orderingData calls without data only permute stored colours. They must give back exactly what the rescaled reorder showed, so going to identity and back has to match pixel for pixel. That pins down that the rescale stores its colours and does not just paint them.

Two smaller guarantees I want covered while I am here. iteraiveGAPData with zero iterations should reproduce the makeGAPData image across every column. I suspect a loop bound there that needs checking. ScaleCondition 103 should map zero to 0.5 and the largest magnitude to an end. I check that a negative value lands strictly between 0 and 0.5. That test only asserts behaviour. If either one fails, the fix goes in that code.

The grid-line setters append to vRowAt and vColAt without clearing them. A later addRowAt then rebuilds obsRowAt from stale entries. Clearing those vectors at each set belongs with this work, but its test fits the interaction tests better. In this file I only need a GREY constant built with RGB(191,191,191), a tile-counting helper and the JMenuItem import for the colour menu item.